In the works list, a failed page load is skipped: the next load asks for the page after it. Also, when the list's view is recreated, its new empty list does not start from the first page but continues from the old page count. Both should start from the right page.

Right now loadWorks pre-increments pageNo, so every call asks for the next page. onCreateView calls it straight away without touching pageNo. The field lives on the fragment, not on the view. So when the view is torn down and built again (a detach and attach, for example), the new adapter is empty but the request is for whatever page comes after the last one fetched. The fix is to set pageNo back to 0 in onCreateView just before that first loadWorks. Doing it at the same point where the new adapter is set keeps the page count and the list contents in step. The loadWorks comment also needs updating.

The failure path is the other half. WorksListHttpCallback's onWorksFailed leaves pageNo unchanged, so a failed page is never asked for again. It has to step pageNo back by one. A first page that fails then leaves pageNo at 0, and the next load asks for page 1.

A test should stop the servers, let the first page and a footer load both fail, then restart the servers and publish 11 works. One footer click should then show 10 rows plus the footer, which is the first page and not the third. Finally it should detach and reattach the fragment and check that the recreated list shows the same first-page ids.